This future-callback dispatcher is still written against our in-house logging and null-check helpers and the backported `j$.util` classes. The logger fields it calls, and neighbouring callback and mapper classes, are moving to the standard Flogger API, the Kotlin runtime null checks and plain `java.util`. Once they do, this class no longer lines up with them. The dispatcher should compile and behave the same on the standard libraries.

Each branch should keep logging the same message, level, cause and log-site data. Null handling should stay the same too, so callers see no difference apart from the dependency cleanup.

Today every success branch that logs works the same way. It takes a logger field from another class, such as `CallRecordingButtonController.LOGGER` or `SpamReporter.logger`, calls `atInfo()`, and casts the result to our `LogEntry` wrapper. It then calls `withLogSite` with a class path, method name, line number and file name, and ends with `log(...)`. Two branches differ from that pattern:
- Id 3 formats the playback status through `logWith`.
- Id 15 on failure goes through a `ResultLogEntry` wrapper and ends with `emit()`.

Ids 7 and 8 run the UUID result through `KotlinChecks.checkParam`. `onFailure` does the same with the throwable for ids 0, 7 and 8.

The need comes from the classes around this one. `ResultCallback8` now implements Guava's `FutureCallback`. The mapper calls `Intrinsics.checkNotNullParameter`, and `ResultCallback8` calls the Flogger `atSevere()`/`atWarning()` methods. Once the shared logger fields return the real Flogger API, casting their `atInfo()` result to `LogEntry` probably stops working. So I want to speak the library types directly:
- Cast to `GoogleLogger.Api` and use `withInjectedLogSite`, which takes the same four log-site values.
- Use plain `log` with a format argument in place of `logWith`.
- Use `log()` in place of `emit()`.
- Use `Intrinsics.checkNotNullParameter` for the null checks.
- Use `java.util.Objects` in place of `j$.util.Objects`.

I could keep the wrappers and adapt them underneath. But then two parallel logging vocabularies would live side by side in the codebase, and nothing would be gained by keeping them.

I keep the structure exactly as it is. The branch order, the id numbers, the casts of `obj` and the log-site strings and line numbers all stay. The only thing that changes is the type each call goes through. The `Log.w("OneGoogle", ...)` branch does not change.

The failure branches that go through `MiscUtils.logWithContext` with `CuiFlags.clientErrorLoggingFlag` are also left alone here. `ResultCallback8` now hands `logWithContext` the result of `atSevere()`/`atWarning()`, so that helper's parameter type probably has to accept the Flogger API. That still needs a look. The `j$` to `java.util` move also deserves a check that our minimum SDK or desugaring setup actually provides `java.util.Objects`.

There are a few edge cases to confirm:
- **Id 3:** the comment promises that a null status logs as "null". Flogger's `log(String, Object)` should format a null argument that way, but I want that confirmed rather than assumed.
- **Id 15:** the call has a cause and no message. I need Flogger's no-argument `log()` to still record the cause at severe level, just as `emit()` did.
- **Null checks:** `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. Ids 7 and 8 should still reject a null UUID or throwable before any logging, assuming the old helper threw the same way.
- **Id 0 on failure:** it must still check the throwable first and then throw `AssertionError(th)` instead of logging.

For tests, I would drive each id through `onSuccess` and `onFailure` with a captured log backend, and check the following:
- The message, level, cause and injected log site match for every logging branch.
- Id 3 with a null status produces "playing of ending audio ended with reason: null".
- Ids 7 and 8 throw on a null UUID and log nothing for a non-null one.
- Ids 7 and 8 on failure log at warning with the cause attached.
- Id 15 logs at severe with the cause.
- Id 0 on failure throws an `AssertionError` whose cause is the given throwable.